Merging the session page into an event uses the wrong field when the page has no end time. The event's end anchor is now `alternateTime`, not `endTime`. With no page end time, the merged event's existing end should be kept, not lost or broken.

The merge builds a new `EventSeries` through `copy$default`. It takes the page's time and end time and falls back to the merged event's values when either is null, as the comment above the call says. The start fallback already reads `merged.time`. The end fallback still reads `merged.endTime`. Elsewhere the event's start and end anchors are now `time` and `alternateTime`. For example, the task code reads `event.alternateTime` where it used to read `event.end`. So `endTime` is probably stale and either fails to build or holds something other than the end anchor.

I only need to point that fallback at `merged.alternateTime`. The masks and the other arguments to `copy$default` stay as they are. Any other readers of `endTime` on `EventSeries` still need a look. A test should merge with a null page end time and check that the result keeps the merged event's `alternateTime`. It should also check that a non-null page end time still replaces it.